The premium screen doesn't compile or behave properly against the rest of the app. It calls things that don't resolve to anything we have: short, unclear names for showing and hiding the progress bar, for posting the premium-status event, and for launching the screen for a result. It also reads premium status from an old state holder and imports the event from an old package. The screen should use the app's real event bus, progress bar, result-launcher and premium-status APIs. Purchase, restore and start-for-result should then work and stay in step with the rest of the app.

In ActivityPremium, the purchase callbacks hide the progress bar with progressBar.j(). They announce success through m9.c_2.c().k(PremiumStatusEvent()). The refresh and purchase-click paths show the bar with q(). startForResult takes an e.c_2<Intent> and calls a(intent) on it. Restore checks StateHolder.PremiumState.isPremium(), and the purchase click calls premium.isPremium() as a function. It is unclear what these single-letter names are meant to be. Nothing in the project that I'd rely on provides them, so the file has to be brought onto real APIs. Its imports of events.PremiumStatusEvent and listeners.StateHolder also point at the wrong places.

The intent of each call is readable from its context, so I map each one to the obvious real API. Bar calls become show() and hide(), which also fits the doc comment that says the bar appears at the click and the restore starts 1000 ms later. The event becomes EventBus.getDefault().post(PremiumStatusEvent()), with the event imported from app.events. The launcher becomes androidx's ActivityResultLauncher<Intent> with launch(intent). Premium status is read from PremiumManager.PremiumState.isPremium. That is a Kotlin property on a @JvmStatic var, so it is read as a property, not called. The App class now hands the configured Purchases to PremiumManager.listen, which keeps that flag updated from customer info. That makes PremiumManager the single source, rather than a separate holder. The isPremium read in the purchase-click path also becomes a property access, and I'll check that the activity or its base exposes it that way.

Callers of startForResult need a look. Anything that passed the old launcher type must now pass an ActivityResultLauncher registered with registerForActivityResult. Subscribers to PremiumStatusEvent need to listen for the app.events class on the default EventBus, or the post from this screen reaches no one.

A Robolectric test should pin down the behaviour. A successful purchase posts PremiumStatusEvent and hides the progress bar. An error that is not a user cancel shows an alert with the error message and also hides the bar. A successful restore posts the event, and when PremiumState.isPremium is true it shows the restore-success toast. startForResult should hand an intent for ActivityPremium to the launcher. Offline handling on the purchase click is also worth covering, since the test class already has a helper that takes the network away.